The customer screen's pie-chart colors and the filter popup's parent-list background are looked up by bare numeric resource IDs. Those numbers say nothing about which color is meant. They also stop pointing at the right resource as soon as the generated resource table shifts, for example when a resource is added. When that happens the charts or the filter background can silently show the wrong colors, or the lookup can fail. The screen should refer to its colors by their declared names. The slice order and the colors that appear on screen must stay exactly as they are today.

Right now the fragment's setup fills `colorList` with twenty entries, each made with `getResources().getColor(...)` on a hard-coded integer. A comment there says entry i colors the i-th list item in both charts, so the list's order matters. In the filter popup setup, the parent `ListView` gets its background from `setBackgroundResource(2131361886)`. None of these integers is tied to a name. They are only correct for as long as the generated ID table happens to assign those exact values. Adding or removing a resource anywhere in the project can renumber them, and nothing at compile time would flag it. The other fragments and pager adapters are getting the same treatment, which is another reason to make this one consistent.

I plan to replace each literal with its symbolic reference. The twenty chart colors become `R.color.color_sector_0` through `R.color.color_sector_19`, and the filter background becomes `R.color.crm_filter_parent_bg`. Then the compiler resolves the IDs and a missing or renamed resource fails the build instead of surfacing at runtime.

The part that needs care is the ordering. The existing literals are not in ascending numeric order: the list starts at ...827, jumps to ...838, then runs ...840 to ...846, then ...828 to ...837, and ends with ...839. So I can't assume position i maps to some simple arithmetic on the IDs. I have to look up each literal in the current generated R class and confirm which named color it is. The rewritten list must then produce the same sequence of colors in the same slot positions, so that each chart slice keeps the color users already see. The list must still hold exactly twenty entries.

I also considered restructuring the code: looping over an int array of color IDs, or declaring the palette as an XML array and reading it with a typed array. Either would be tidier. But either changes how the palette is defined rather than just how it is referenced. That widens the change and makes it harder to check against the current behavior. A one-for-one substitution keeps the call pattern identical. That includes `Integer.valueOf` and the `getColor(int)` overload, which I am leaving alone for now even though it is the older API. It also matches what the sibling classes are doing. For the background, passing a color resource to `setBackgroundResource` already works today, so only the argument changes.

I still need to confirm that this file can see `R`. Two of the adapters being changed alongside it need an explicit `com.velmemex.fishbone.R` import. This fragment may need one too, depending on its package, and that needs a look. I should also confirm that a `crm_filter_parent_bg` color with the matching value exists in the color resources, and that all twenty `color_sector_*` names are declared. If any is missing, the build will say so. That is preferable to the current silent mismatch.

A useful test would build the fragment's views and assert three things. First, that `colorList` has twenty entries. Second, that entry i equals the resolved value of `color_sector_i` for every i, which pins down the order the charts rely on. Third, that the parent list in the filter popup ends up with the background color from `crm_filter_parent_bg`. If the test compares against colors captured from the current build, it also shows that the substitution did not reshuffle any slice.